The reset button handler still calls names such as history.restore, resetDialog, setMode, setEnabled and STAGE_NORMAL, while the neighbouring listeners use a different naming. Reset should match them, so it restores the pre-edit moves and returns the board to its normal state.

Today onClick restores owner.tempState through game.history.restore, dismisses owner.resetDialog, calls game.setMode(0) and game.setEnabled(false), and sets the stage to BoardView.STAGE_NORMAL before clearing and invalidating the board. The listeners beside it are written against other names. EditClickListener snapshots with game.moves.copyTo(owner.tempState). UndoListener resets with setResultType(0) and STAGE_0. ScoringConfirmListener uses setResultType and setTimeLimited(false). The reset handler has fallen out of step and probably no longer resolves against the current game and view classes.

The fix is to align it rather than add shims for the old names. Restore should be moves.copyFrom(tempState), the inverse of the copy taken when editing starts. Then setResultType(0), setTimeLimited(false) and STAGE_0. The popup field should probably be scorePopup, which I still need to confirm on the owner. The order stays the same: restore, dismiss, reset the state, clear, then invalidate. That way the clear acts on the restored moves. A test should enter edit mode, change moves and press reset. It should check that the moves equal the snapshot, resultType is 0, the stage is STAGE_0 and the popup is dismissed.